The picker item builders pass their arguments to ComposableLambdaImpl in the wrong order: the content lambda first and the numeric key last. The constructor expects the key, then the tracked flag, then the block. Every call site should use that order, so the wheel picker items are built against the right signature.

Right now invoke makes up to three calls to LazyListScope.i. When the picker is not enabled, it adds anchorIndex LazyItemBoxContent items before the index main WheelPickerItemContent2 items, and anchorIndex more box items after them. Each item is wrapped as ComposableLambdaImpl(content, true, key). The ComposableLambdaImpl constructor takes the integer key first, then the tracked flag, then the block. With the order reversed, this code does not line up with that signature.

The fix is to swap the first and last arguments at all three sites and keep the keys (-937266935, 145787332, 1560457138) and the true flag as they are. I am not adding a helper or overload, because other builders use the same constructor and are getting the same reorder. A test should check that an enabled picker adds only the main items, that a disabled one adds the box items around them, and that each item renders its content.